Some tests in OcrTest turn on real spinner selection through a JVM system property, and that setting stays in place after the test finishes. Later tests in the same JVM then run with behaviour they never asked for. Each test should start from the default spinner behaviour, so results do not depend on test order.

The setUp method in OcrTest clears the roots map, initialises AdMob through InterstitialManager, and idles AppHost. Nothing resets the "robolectric.useRealSpinnerSelection" system property. System properties are global to the JVM, so once a test sets it, every later test in the run inherits it. That probably explains results that change with test order. I could clear it in setUp, but leftovers would still leak into other test classes that run afterwards in the same JVM. I could also wrap each test in try/finally, but that is repetitive and easy to forget.

A JUnit @After method that calls System.clearProperty on that key runs even when the test fails, and it covers every test in the class. Clearing a key that was never set does nothing, so tests that don't use it are unaffected. The class needs the org.junit.After import. To pin this down, a test can set the property and a later test can check that it reads as unset.